The shade table is still written against the old query-building entry point and the old request-type names, which are being retired across the data layer. It also uses unclear helper calls to tidy the text-filter SQL, and its `execute` override uses a stream type that no longer matches the table-source contract. I want this table to build cleanly against the consolidated query API, the current request-type constants and the RxJava `Flowable` signature. The SQL it generates for counts, id lists, full rows, categories, tags and text search must stay exactly the same. Otherwise this table blocks removing the old factory.

Today every builder in this table comes from `QueryBuilderFactory.create`, each with its own capacity hint: 60 for the per-group tag query and the without-categories subquery, 1000 for the insert into `TempShadeTagLinks`, 5000 for the main query, 80 for the tag-count subquery and 100 for the text filter. The switch over `requestType` uses `FOR_COUNT`, `FOR_IDS` and `FOR_ALL`. The text filter builds its own `QueryBuilder`, renders it and passes the string through `yi.t_2.h0` and `yi.t_2.O` with the literal "WHERE". The result is appended inside parentheses after either " AND" or " WHERE". `execute` is typed with `we.f_2`, whose meaning is unclear from here.

The need comes from consolidating how builders are obtained. The part-category loader reaches the same builder through `newBuilder(100)`, while this file uses `create`. Two names on a separate factory for one job invite drift. Construction is moving onto `QueryBuilder` itself as a static `create(int)`, so the factory import goes away. The request-type constants are being renamed to `IDS_ONLY` and `CLASSIC`, and `TableSource.execute` now speaks in `Flowable`, so the override's parameter and return types have to follow.

I will call `QueryBuilder.create` at each site and keep every capacity hint unchanged. These are only sizing hints, but changing them is no part of this work. I considered leaving the factory as a thin delegating shim. The point, though, is a single entry point, and a shim would let the two paths diverge again. For the text filter, I read the two `yi.t_2` calls as most likely a trim followed by stripping a leading "WHERE". I will write that directly with Kotlin's `StringsKt.trim` and `StringsKt.removePrefix`, so the intent is readable. The `b1_2` wrapper built in `execute` stays as it is; only the types around it change.

The edge cases sit in that text step. `removePrefix` is case-sensitive and only strips when the trimmed string actually begins with "WHERE". If the filter lambda ever emits lowercase or starts with something else, the text is appended untouched, probably like before, but I should confirm that the old helper behaved the same. Trimming first matters, because the rendered builder may carry leading whitespace. Otherwise the prefix check would miss and leave a second WHERE inside the parentheses. Setting `hasWhere` afterward still makes later filters join with AND.

The enum rename must stay consistent in both switches. The select list and the `returnedColumns` array have to agree. `FOR_COUNT` and `IDS_ONLY` each return a single LONG column. `CLASSIC` selects all shade columns and maps to the long column array the comments describe. The default branches remain. Elsewhere, the enum definition, the other tables switching on it, the `TableSource` interface, and the remaining factory callers such as the category loader all need the same treatment. That loader is also moving category registration onto `DataLayer`'s object cache. Each remaining factory reference still needs a look before the class can be deleted.

A test should pin down the generated SQL rather than the construction path. With a text search and a prior filter, the text clause should appear as " AND(" followed by the condition with no embedded WHERE. Without a prior filter, it should appear as " WHERE(". Count, id-only and classic requests should select `_id` by count, `_id` alone, and all columns, each with the matching column types. Two tag groups should still require a match in both groups, and an empty tag list should leave the temporary table empty.